The flow strategies handle unexpected results by calling a free-standing fallback helper that takes the current state as its first argument. The wanted outcome is a fallback that reads as an operation of the state itself, applied the same way in every strategy and helper.

Today every `when` in ScanStoreStrategy, MainFlowStrategy, SelectionFlowStrategy and the shared `fromScanStore` and `fromPhoneConfirmation` helpers ends in `else -> fallback(currentState, result)`. The state is always the first argument, so the helper is really about the state, and the call reads better as `currentState.fallback(result)`. That points to changing `fallback` into an extension on `FlowState`, probably in the file where it is declared now, with the body kept as it is so behaviour stays the same.

I'm choosing an extension over a member on `FlowState`. It keeps the logic in one place and doesn't touch the state hierarchy. Every caller has to switch together, or the old two-argument form won't compile. That means ScanStoreStrategy's `nextState` and `fromScanStore`, plus each branch in the other strategies. In `fromScanStore` the receiver is the narrowed `FlowState.ScanStore`, and it still resolves to the `FlowState` extension. A test should check that an unhandled result, such as an unknown event on ScanStore, gives the same state as before.